Server endpoint addresses are hard-coded as literal strings in each activity. The same sand-block endpoint appears under different hosts in different screens. The app should take every endpoint from one shared place, so all screens reach the same server and a host change needs a single edit.

Today getSblockData in ActivityMaps posts to a literal draw_area.php address. ListView and TransEntry also post to draw_area.php, but each under a different host than ActivityMaps. TransEntry also hard-codes its quantity, state, district and transport-details endpoints, and ActivityChangePassword hard-codes change_password.php. Because the addresses are copied by hand, they have already drifted apart. Which host is correct is unclear from the strings alone, so the shared base needs checking. I am moving the addresses into a UtilHelper class of named constants, next to RequestHandler. Each call site will refer to a constant such as URL_GET_SANDBLOCK. This is better than a per-activity field or a string resource: the literals are only used by Volley requests in Java, and one class keeps the full list in one place.

Each file that makes the switch needs the import. Other activities that still use literals should get a look and be moved over too. A test should check that every screen fetching sand blocks resolves to the same URL. It should also check that the POST parameters and response handling of each request are unchanged.